The connection manager and the progress view have changed how they expose their members, so the main screen's sync-progress wiring no longer builds. Sync progress should still fill the bar and show a truncated percentage as before, and the other screens must also follow the new access style.

Right now the main fragment registers its sync listener through a setter-style call, `connectManager.setOnSyncProgress { ... }`, and pushes each fraction into the bar by assigning `progressView.progress`. Both access styles have flipped. The sync-progress hook is now probably a plain function-typed property that is assigned directly, so I write `connectManager.onSyncProgress = { ... }`. The progress view now takes progress through `setProgress(it)` instead of a property assignment. I could add compatibility setters so old call sites keep building. But that would leave two ways to do the same thing, so I update the callers.

The other screens change the same way. The upgrade screen sets `color` and `fillColor` as properties, the audio screen calls `getLanguage()`, and the settings screen reads `hardUserId` as a property. The behaviour must not change. The value is still a fraction, and the text still uses `(it * 100).toInt()`, so 0.457 shows "45%". A test should push 0.457 through the callback and check that the bar receives 0.457 and the message ends in "45%". Whether the callback should be cleared when the view goes away still needs a look.